When several new-order pushes arrive, tapping the order notification opens the app with the details of an earlier message instead of the latest one, even though only the newest notification is on screen. The new-order ringtone is also located through a fixed number rather than the sound itself, so it can stop matching the packaged tone after the resources change. I want a tap on the notification to carry the newest message's data on every Android version, and the ringtone to always resolve to the app's new-order sound. Merchants rely on both to notice and open new orders.

Right now the receiver builds the notification in two branches. On the newer-API branch, which creates a NotificationChannel, the content intent is `PendingIntent.getActivity(notificationHelper.context, 0, notificationHelper.intent, PendingIntent.FLAG_IMMUTABLE)`. The other branch uses a compat builder and passes 0 as the flags. Both post with the fixed id 1, so each new notification replaces the one before it instead of stacking. The ringtone is played from an `android.resource://` URI that ends in the literal "2131689472".

The stale tap comes from how PendingIntent matching works. The request code is always 0 and the intent probably targets the same component each time. Android then treats the new request as the same PendingIntent and hands back the existing one without its extras being replaced. The notification text changes, but the tap still delivers whatever extras the first message set. Adding `FLAG_UPDATE_CURRENT` in both branches makes the system overwrite the extras with the current message's. On the newer branch it has to be OR-ed with `FLAG_IMMUTABLE`, not replace it; the two flags combine fine. I considered a different request code per push, but that would create many live PendingIntents while only one notification (id 1) can ever be visible. Updating the single shared one matches the replace-not-stack behaviour. I'll extend the existing comment so the reason for the flag stays next to the id-1 explanation.

For the ringtone, "2131689472" is a generated resource id written out by hand. It was meant to be the new-order tone, which the push test registers both by name and by this number. Generated ids can shift whenever resources are added or reordered, so the URI can quietly point at something else or at nothing. Building the URI from `R.raw.neworder` keeps it tied to the actual tone. It is still the same `android.resource://package/id` form that `RingtoneManager.getRingtone` already accepts, so nothing else about playback has to change.

Since the fixed id 1 means an update replaces the previous notification, overwriting the shared PendingIntent's extras cannot leave an older visible notification pointing at new data. The only tap target left is the newest one. The badge reset with `JPushInterface.setBadgeNumber(context, 0)` and the sticky `RefreOrderEvent` post are untouched.

The push test currently registers media info for both `R.raw.neworder` and the literal number. It should register only the tone by its resource name, so playback fails if the receiver ever goes back to a hard-coded id. The test should also send two pushes with different payloads, fire the notification's content intent, and check that the launched activity gets the second push's extras. Ideally it does this on both the newer and the older API paths.